Updating an athlete's height or weight fails silently when the repository call errors. The failure is not logged, and the app may even crash on an unhandled error. Failed height and weight updates should be logged as errors instead of going unhandled.

In AthleteViewModel, updateHeight and updateWeight subscribe to the Completable from mAthleteRepository on the io scheduler. They pass only a completion callback that logs success through Timber. With no error consumer, any failure from the repository (for example a network or storage error) probably ends up in RxJava's global error handler as an undeliverable or OnErrorNotImplemented error. By default that can crash the app, and there is no log line saying which update failed.

The smallest fix is to add an error consumer beside each existing completion lambda. It logs the throwable with Timber.e and a message naming whether height or weight failed. I'm not surfacing the error to the UI through a LiveData or state field. Nothing in these methods reports state back today, and logging matches the existing success path. The subscriptions still go into getSubscriptions(), so disposal does not change. uploadAthletePicture and the other subscribes probably deserve the same check. A test should make the repository return Completable.error and assert that no exception escapes and that the error is logged.